The web column fragment and several nearby screens have local names that hide their meaning. The URL passed to the WebViewClient callbacks is called `s`. The value returned by LinkResolver is called `action`, but it is treated as a link check. The FileProvider result is `fuUri`, and there are misspellings like `artilceId` and `nickNmae`. These names make the link-routing logic hard to follow and easy to misread. I want the code cleaned up so the names say what the values are, with no change to what any screen does.

In the web column fragment, `shouldOverrideUrlLoading` receives the URL as `s`. It passes that to `LinkResolver.getInstance(getContext()).resolve(...)` and stores the result in `action`. If that result is empty, it starts ArticleWebActivity with the portal extra and the URL. Otherwise it builds a NewsBean whose article link is the URL and starts ArticleActivity. `onPageStarted` and `onPageFinished` also take `s`, and the favicon is named `bitmap`. The file chooser result goes through FileUtil and FileProvider into a variable called `fuUri`. None of these names tells the reader what the value is. `action` is the worst: the comment calls it an action, but the code only tests whether it is empty to decide whether the link is an article.

The fix is to rename. `s` becomes `url` and `bitmap` becomes `favicon`, matching the usual WebViewClient parameter names. `fuUri` becomes `fileUri`. `action` becomes `articleUrl`, and I rewrite the comment to describe the two outcomes in terms of whether LinkResolver takes the link as an article. I considered moving the routing into a shared helper, because ArticleWebActivity does something similar. I am not doing that. That activity keys on `getArticleId` rather than `resolve`, calls `dispatch`, and returns false in one branch. Merging the two would change behaviour, and this task is meant to change none.

The same cleanup applies in the other screens. In ArticleWebActivity, `artilceId` becomes `articleId`, and in the scroll listener the second parameter, which is added to `scrollY`, gets a clearer name. Other fixes in the same vein: the `nickNmae` typo becomes `nickname`, `bluredBitmap` becomes `blurredBitmap`, and `String.valueOf` on literal numbers becomes plain string literals. I also remove a redundant UserBean cast in the login callback and an unused NewsBean local in SubjectListFragment. Each of these has to be checked so that every use of a renamed variable is updated and no name shadows another in scope.

Since behaviour must not change, the checks should pin down the existing routing. An empty resolver result must still open ArticleWebActivity with the same portal and url extras. A non-empty result must still open ArticleActivity with a NewsBean carrying the link. Both branches must still return true. The progress bar must still show on page start and hide on page finish. The chosen file must still come back through the same FileProvider authority.